In UIHelper, the add-group flow for a single RF device casts the first element of the RF device list to DevInfo, but that cast does nothing. Clean these redundant casts out so the code reads clearly and the compiler or IDE stops flagging them. Behaviour must not change.

When exactly one RF gateway device is found, the add-group branch builds an RFAddGroup from the first device's handle. If gwId is 0 it takes that device from UserManager.sharedUserManager().getAllRFDevInfo(), and otherwise from CLib.getAllRFDevInfo(gwId). Both paths wrap get(0) in a (DevInfo) cast before reading handle. Since the code only reads .handle from the element, these lists are probably already typed to DevInfo, which makes the cast redundant and just noise the IDE warns about. I'll confirm the declared return types of both methods before dropping it.

The fix is to read .handle directly from get(0) on both paths. I am not changing the (byte) 0 argument or the else branch that shows no_rfgw_type_dev. The same cleanup of needless casts is going into other classes, such as the View casts on inflate and findViewById. No logic changes, so a successful compile plus a quick check that adding a group still opens for one RF device is enough.